The main screen's sliding player panel never peeks, so the mini player doesn't show at the bottom of the screen while something is queued. With a queue loaded, the mini player should peek above the bottom bar so the user can see and reach playback. With nothing queued, the panel should stay out of sight.

SlidingMusicPanelActivity sets up the bottom navigation and a BottomSheetBehavior for the panel that holds the player, and it has collapsePanel(). Nothing sets the behavior's peekHeight from the playback state. So the collapsed panel has no height tied to the mini player. The panel should show the mini player exactly when the service has a queue. The two moments that matter are when the service first connects and when the queue changes, and MusicServiceActivity already gives overrides for both (onServiceConnected and onQueueChanged, which PlayingQueueActivity also uses). I'll override them, call super, then recompute the peek height: 0 when MusicPlayerRemote.getPlayingQueue() is empty, otherwise the mini_player_height dimension. Using a resource keeps it matched to the mini player's layout. This is better than toggling visibility, which would fight the behavior's state.

Edge cases: the service may connect with a queue already restored, which the connect hook covers. The queue may also be cleared down to empty, and then the peek has to drop back to 0. A Robolectric test around the player panel should assert that the peek height is 0 before playback starts, that it equals the dimension once a queue is playing, and that it returns to 0 after the queue empties.